The stored theme choice is not reliably reflected on screen. A screen can open in the light theme even though the user picked the dark one (theme id 4), for example after the app is restarted, because the choice only takes effect when the theme is switched. Each screen should open in the stored theme, and switching should change the window background right away.

Right now `updateTheme` calls `AppCompatDelegate.setDefaultNightMode` with YES for theme id 4 and NO otherwise. That is process-wide, in-memory state. Nothing reapplies it when a screen is created, so a fresh process starts in the default mode until someone switches the theme again. I'd rather have every screen read the stored config itself. So `BaseActivity.onCreate` sets the local night mode from `ActivityUtils.getConfig(this).isDarkTheme()`, which presumably means theme id 4. It has to do this before `super.onCreate`, so the delegate inflates with the right mode and doesn't trigger an extra recreation.

`updateTheme` then only needs to repaint the window with `ThemeRefresher.getBackgroundColor(this)` through `applyBackgroundColor`. The rest of the UI picks up the theme when the screen is created again. That means `updateTheme` no longer causes a recreate, so I need to check that the theme switch in HomeAction recreates the activity itself after storing the id. The test name says it should.

In that test I'll build the activity with `setup()` and idle the main looper before clicking, so any posted work has run first. The test should pin down two things: the dark id is stored, and the recreated activity comes up in night mode.